The view binding classes, ImageOverlayBinding among them, pass hardcoded integers such as 2131428183 and 2131623978 for view ids and layouts. Nobody can tell which view or layout a number refers to. The values also go stale without warning whenever resources are renumbered, and then lookups fail or the wrong layout is inflated. Each binding should refer to its views and layout by symbolic resource name, so the code stays readable and keeps matching the generated resources.

Today ImageOverlayBinding.bind checks that the section view exists and builds its ConstraintContainerBinding before it looks up the image view. It records the id of the first view that is missing in a local `id`, and inflate uses a raw layout number. Every one of these numbers is a literal copied from the generated resource table. Nothing ties them to the resources, so they are opaque and brittle. The fix is to use the symbolic constants from the app's generated R class, R.id.section_view, R.id.image_overlay_image_view and R.layout.image_overlay, and to add the import of com.melvero.mca.go.R. I keep the lookup order, the casts and the missing-id bookkeeping exactly as they are. Only the identifiers change, so the order in which errors surface stays the same.

The same replacement is needed in the sibling bindings: LinearRecyclerBinding, BannerItemBinding, FrameContainerBinding, LabelCoverBinding, CommercializationBinding and probably others. Some of these already import R and some need the import. I still need to check that each chosen resource name actually exists and matches the id it replaces, because a wrong name would compile but bind the wrong view. A test should inflate each layout, call bind, and check that no missing-view error occurs. It should also check that a layout lacking a required child reports the expected resource name.